The dispatch lambda in this file refers to two helpers by opaque names, b1_2 and s0_2. Readers cannot tell that one builds a key-to-index map for a lazy layout and the other is a scroll state. This file should use the descriptive names those types now carry elsewhere, with no change in behaviour.

In DispatchLambda, kind 0 casts the argument to p0_2, reads the IntRange from layoutState.limiter, builds a mapping object from that range and value with b1_2, and passes the result to p_2. Kind 1 casts the argument to s0_2 and returns current.c() + 1.0f when a() is true, otherwise e(). The names b1_2 and s0_2 say nothing about what these types do. From how they are used, the first is probably a key-to-index map over a visible range, and the second is a scroller. Those types are being renamed to KeyIndexMap in the lazylayout package and Scroller in app.content, in the files that declare them.

Here I only repoint the two imports and the two use sites. The constructor call keeps the same arguments and the cast stays in the same position, so runtime behaviour should stay the same. The other opaque names, such as p0_2 and c0_2, are left for separate work so this change stays small. I still need to check that every other caller of the old names is updated, and that nothing refers to these classes through reflection or serialized names. The existing tests for both branches should pass unchanged, including the comment's example that 3.0 gives 4.0.